The ordering controllers call Codename One logging and date formatting through short, unclear names such as `l.a(...)` and `f`/`f.a(...)`. This makes the code hard to read and maintain. The wanted outcome is that these controllers use the framework's public, readable logging and date-formatting API. Behaviour stays the same: the same messages are logged and the same "yyyy-MM-dd" pickup date is stored in the model.

The pickup-time controller fills the time-slot list model after a successful response. It then formats today's date with `new f("yyyy-MM-dd")` and `dateFormat.a(date)` and stores it under "PICKUPTIME_DATE". On any exception it logs through `l.a(...)` and shows an error dialog. The names `com.codename1.e.l` and `com.codename1.f.f` are unclear. I read them as the framework's logger and its simple date formatter. I'll switch to `com.codename1.io.Log.p` and `com.codename1.l10n.SimpleDateFormat.format`, which are the public equivalents, and drop the old imports.

I'm leaving the other unclear names, like `a_2`, `d` and `k.a`, alone for now. That keeps this step limited to logging and date formatting. The same substitution has to happen in the sibling controllers: `ScheduledDineInController`, `OrderConfirmController`, `RewardsForm` and probably others in the package. A test should pin down that "PICKUPTIME_DATE" still holds today's date as four-digit year, month and day joined by dashes, and that the failure path still logs the same message and shows the error dialog.